A receipt tab can be filled with lines but cannot be paid. The factory behind the tabs has no link to the document store or the currencies, so nothing can read the payment forms or currencies, print the receipt on the fiscal printer, give it a receipt number, save it or open the drawer. A cancelled receipt also leaves no record. I want paying to work end to end: refuse too little money, refuse a card form whose card service is not registered, then print, number, save and open the drawer. A cancelled receipt that has lines should be recorded as cancelled by the operator.

Today `SaleReceipts` is built from the `PosEnvironment`, the cashier-event listener, the stock flag and a `cashRegisterId` string that the caller passes in. That is enough to build receipts and run the promotion rules. It is not enough to finish a sale. There is no document gateway for numbering or saving, and no currency repository for the payment dialog. On the receipt side, `cancel()` only closes the receipt and notifies the event feed. `getScope()` returns null, `getNumberText()` echoes the source document number, and `getPaymentLines()` is always empty. A receipt has no way to end as a sale.

I am giving the factory the missing collaborators: a `DocumentGateway`, a `CurrencyRepository` and the station's number as an int. The number serves two purposes. It goes into `createDocumentNumber` together with `OperationMode.RECEIPT`, `Clock.now()` and 1. The cashier-event register id becomes `String.valueOf(posNumber)`, so the two can no longer disagree, and the separate string parameter goes away. The constructor's parameter order changes, so every place that builds `SaleReceipts` has to be updated. Those callers probably live in the station's startup wiring and still need a look.

I could let `SaleReceipt` call `AppFlags` and the gateway directly, but I keep the receipt as the table model and the sale state. The engine is the one that holds the repositories, so the receipt's `pay` and `cancel` call small package-private helpers on the engine. There is one helper each for payment forms, currencies, the card-service check, fiscal printing, the next number, saving, saving a cancelled receipt, the operator id and a customer's id. Each helper that prints, numbers or saves turns the lower-level failures into the receipt's own exceptions. `DeviceException` from the fiscal service and `ParameterWriteException` from the gateway become `ReceiptException`. In `saveCancelled`, the write failure becomes `DocumentException`, because `cancel()` now declares that.

Order matters. The card-service check runs while the payments are summed. A `CARD` form whose service name matches no registered service is refused before anything is printed. Other kinds pass through. An underpayment is refused with the paid and due amounts formatted to two decimals. After that the receipt is printed fiscally, then numbered, and only then saved. A printer error therefore stops before any number is taken or any row is written. `save` stores the receipt and then updates the printed-receipt info with a successful `PrintResult` that carries the fiscal number. Only after both succeed does it open the drawer and record the opening, so the drawer is not opened for a receipt that failed to save. A cancelled receipt with no lines is not stored at all. One with lines is stored as `CancelType.BY_OPERATOR` under the session cashier's id. `customerId` returns null when the customer record cannot give a `CustomerId`, so the saved receipt simply has no customer in that case.

Other parts must change alongside this. `SaleReceipt` gains payments, change, fiscal number, number and scope, and it needs a database form for the gateway to save. The interface it implements probably needs `pay` and a `cancel` that can throw. The documentation of the class also has to say that a paid receipt is printed fiscally and saved through the gateway, which numbers it.

A test should pin down the following:
- Paying less than the total throws and prints nothing.
- A card form with an unregistered service throws with its service name in the message.
- A successful payment returns paid minus total as the change, saves once, and opens the drawer once.
- The number is requested as a receipt of this station's `posNumber`.
- `cashRegisterId()` equals the station number as text.
- Cancelling an empty receipt writes nothing, while cancelling one with lines saves it as cancelled by the operator.